Some feed screen tests are unreliable. The join feed loads a second page on its own, and that page can arrive after a test has already switched to follow mode, or while it is tapping like on a row. A late page can then mix into what the test checks. These tests should act only once the join feed's second page is on screen, so they pass or fail for the right reason.

In theFollowModeShowsTheRecommendedUserAndTheFollowedUsersFeed and anEmptyFollowListShowsNoRowsAndAsksForNoFurtherPage, start only waits for the topic title "#晨读三十分钟#" before clicking follow_text. The like test waits only for "#夜跑五公里#" before finding its own row. The join feed then asks for page 2, and that answer can land at any point. If it comes after the switch, its row "第二页：午后读了二十页《人间草木》。" might be shown in the follow list. It could also disturb the request counts, such as the single getJoinListByFollow call the empty-list test waits for. In the like test, a late page could re-render the list while the test is clicking like_icon and like_count and checking toasts.

I want the ordering fixed in the tests. Adding sleeps or loosening the assertions would only hide the race. start already takes a list of texts to wait for, probably waiting until each one appears, so I add the page 2 row text as a second argument in all three tests. That pins page 2 as loaded before any follow-mode or like action. I still need to check that the default server answer for page 2 really carries that text, including in the like test, which puts its own page 1. A comment next to the follow-mode calls records why they wait.